Endpoint URLs are hardcoded as string literals inside each activity's request method, and several hosts appear across activities. The suggestion list screen's request should use a shared, centrally maintained endpoint definition. That way the backend address can be changed in one place instead of hunting through every screen.

Right now MineSuggestListActivity builds its paging parameters, including pageSize 20, into a JSON string. It then passes a literal URL for the suggest getList endpoint straight to HttpUtil.loadOk, tagged "GetMineSuggestList". Other activities do the same thing with their own literals, and the hosts differ between them. That probably means some screens point at a different server than others, and switching environments means editing every file. I'm moving the URL into the project's Constant utility class as Url_GetMineSuggestList and importing Constant here. The settings, password, refund, login and suggest-submit screens get the same treatment, and the new GoodsListActivity uses Constant from the start.

The request body, the flag string and the showing-dialog argument stay exactly as they are, so flush handling is unaffected. I still need to check that the constant in Constant resolves to the correct path on the intended host. The old literal's host differs from some other screens' hosts, so I should confirm which one is right. A check should pin down that the suggestion list still loads and pages after the switch.